The in-memory server transport, and the rest of the transport package, is written against unclearly named types (c, e_2, f) from an a0.a.a.p package. They are really the Thrift server transport, transport and transport exception. Readers can't tell what a method returns or throws. Callers written against the standard Thrift API can't use these classes without going through those aliases. The classes should extend, return and throw the standard Thrift transport types directly, with the same behaviour, error codes and messages as today.

Today TWpMemoryServerTransport extends c, its acceptImpl returns e_2, and both acceptImpl and addIncomingConnection throw f. Going by how they are used, c is the server transport base, e_2 a transport and f the transport exception, since the code constructs f with an int type plus a message, or with a message alone. The behaviour itself is fine. acceptImpl throws type 6 when the server is not active and otherwise blocks on incomingConnections.take(). addIncomingConnection throws type 1 when the server is not running, offers with CONNECTION_OFFER_POLL_TIMEOUT milliseconds, and turns a failed offer, an interrupt or a null transport into an exception with a message. The only problem is that these names say nothing about what they are.

I'll switch the imports to org.apache.thrift.transport's TServerTransport, TTransport and TTransportException and change the superclass, return type, throws clauses and every construction to match. I won't wrap or adapt anything. Every integer code and message string stays exactly as it is, because callers may check the exception type codes. I'm not touching the blocking and timeout logic or the null-return-on-interrupt path.

This can't be done in this file alone. TLayeredServerTransport, TBridgeServerTransport, TWpObjectCacheServerTransport, TWpMemoryServerTransportManager, the channel factory interface and its implementations all pass these types across their signatures, so they must move together or nothing compiles. The manager's javadoc still says "@throws f", which probably should be updated too. Anything else importing a0.a.a.p needs a look as well. A test should pin down that addIncomingConnection on an inactive server throws TTransportException with type 1, that acceptImpl on a closed server throws type 6, and that a full queue yields the "busy" message after the offer timeout.